In the pay-online screen, the calls that post PayOnLineSuccessEvent and EmptyOrderEvent through EventBusUtils wrap the new event in a redundant (Object) cast. The cast adds noise and hides what is being posted. Similar leftover casts sit in several session-list and order screens. The calls should read cleanly, and behavior must not change.

In PayOnLineActivity, the success path posts a PayOnLineSuccessEvent built from payType, encryptId, paymentAmount and orderNo. The success-tap handler and the close handler each post an EmptyOrderEvent when isPaySucceeded is true. Every one of these posts wraps the event in (Object)(...). EventBusUtils.post probably takes an Object, so widening to Object happens implicitly and the cast does nothing. Dropping it should resolve to the same method. I still need to check that post has no overloads where the static type would pick a different one. If an overload took a specific event type, removing the cast could change which method is called.

I'm only removing the cast. The conditions, the statistics calls (reportMyAccountPaySuccess, reportMyAccountPaySuccessClose) and finish() stay as they are, and the null-string caveat noted in the comment is unaffected. The same cleanup applies to Intrinsics.checkExpressionValueIsNotNull in the session list activities and ServiceOrderListActivity, and to Router.injectServices in BaseChatSessionActivity. Nothing new needs testing. Existing checks should still confirm that both event types are posted exactly under the conditions they were posted before.